In the viewport metrics contract, the function that decides from the runtime projection and a physical sample whether the current mode applies stores runtime fields in throwaway local variables before checking them. This adds noise to a small predicate. Tidy it so the mode and lease checks read directly, with the decisions left exactly as they are.

The predicate takes a `ViewportRuntimeProjection` and an optional `ViewportPhysicalSample` and switches on the active lease mode. Today it first copies `runtime.activeLeaseMode` into a local, and inside the GAME and AVATAR branches it copies `runtime.activeLeaseState` into a local again, only to test membership in a set. Each local is used once, so it gives the reader nothing. Other parts of the same expressions, such as `runtime.surfaceState` and the `sample?.host == WindowHost.GAME_ACTIVITY` comparison, already read the runtime and sample directly, so dropping the locals makes the branches consistent.

I am going to inline the reads and not restructure anything else. I could also pull the state sets out into shared constants, but that goes beyond a readability fix. This is safe because the projection fields are plain reads taken once per evaluation, so evaluation order and results stay the same. Nothing outside the function needs to change. The existing tests that cover each mode, lease state, surface state and host combination should still pass unchanged and act as the guard.